The order-info screen has clutter that misleads readers. Its item-click handler repeats an explicit cast on every lookup of the clicked order entry. The comment saying that credit exactly equal to the total is enough to pay sits in the "insufficient credit" branch, so it reads as the opposite of what happens. I want both tidied, with no change in behaviour.

In the item click, the handler fetches the row twice with `mAdapter.getItem(arg2)` and casts it to `OrderMonthInfo` each time to read `getGoodsId()` and `getPrice()`. Dropping the casts only compiles if the adapter's `getItem` returns `OrderMonthInfo`. I expect it probably does, or can be made to with a covariant override, but that still needs a check. The same cast cleanup fits the shopping-cart and goods-list adapters, so those call sites should go at the same time. I am not touching the header-view assumption or the float-string form of the price. Both stay as they are.

In the payment flow, the code shows "额度不足，请提升额度!" only when the parsed credit is strictly less than `sumPrice`. Equal credit falls into the else branch and pays. The comment describing that case belongs at the top of the else branch, next to the payment request. Moving it changes only text. A test, if any, should pin that credit equal to the total reaches payment and credit below it shows the toast.